The LifeMap session screen autosaves the answer being written while a question is awaiting an answer. Today, if the user clears the text box, the screen still stores a draft with empty input for that question. The screen should keep a stored answer draft only when there is text to keep. Clearing the input, like leaving the awaiting-answer state, should delete the stored draft. Stale empty drafts then stop piling up in preferences, and going back to a question no longer restores an empty leftover.

Right now `restoreAndWatchDraft` launches a "lifemap-persist-draft" action. That action maps every `LifeMapSessionUiState` to `draftBinding(current)?.let { LifeMapDraft(...) }`, removes duplicates with `distinctUntilChanged`, and then either calls `store.remove(key)` for null or `store.set(key, draft)`. A null appears only when `draftBinding` returns null, which happens outside `WireSessionState.AwaitingAnswer`. While a question is awaiting an answer, any state gets written, including one whose `input` is empty. That is the root of the problem: the binding is the only thing that can rule out a draft, so input content plays no part.

My fix is to make the mapping also return null when the input is empty. I check the binding first, and only after that the input. Only when both are present do I build the draft from the binding, the input and `selectedAnswer`. Because the existing collector already treats null as "remove", an empty input now deletes the stored entry and I don't need a new removal path. I'm putting this mapping into its own collector type that reads `feature.draftBinding`, and writes go through a small collector that holds `store` and `key`. To make that work, `draftBinding` moves from private to internal, and the collector class drops to internal because it refers to the internal feature. I'm also fixing the named argument so it passes `selectedAnswer`. I could have kept an inline `map` lambda with one extra `takeIf`, and that would behave the same. I'm going with the named types so the capture feature and the session feature follow the same pattern.

The feature's plumbing needs to change along with this. `viewModelContext` now takes `initial` in place of `initialState`. Every `action` call passes the feature as its first argument. `dispatch` becomes an override. `open` and `openPaywall` get an explicit `Job` return type. `navigateForResult` gets an explicit `PaywallResult` type argument. The default `accountId` becomes a named callable instead of an inline lambda. Its lookup logic needs a look to confirm it still reads the account from the session the way the `SessionManager` lambda did. The `LifeMapDraft` and `map` imports go away, and `Job` gets imported.

Edge cases. Since `distinctUntilChanged` collapses repeated nulls, typing and then clearing produces one remove, and a run of empty states doesn't trigger extra removes. At startup the first emission may be null, and then `remove` runs once. That already happened outside AwaitingAnswer, and now it also happens for an awaiting question that has no input. The restore branch doesn't change: it fills `input` and `selectedAnswer` only when the current input is empty, a saved draft exists, and its binding matches. One consequence is that a chosen answer with no typed text no longer gets persisted, since the whole draft is dropped. I'll write that down instead of hiding it.

The capture feature has the same draft-watching setup, and its mapping is moving out of an inline `map` too. Its DOOR-turn-to-null rule has to stay as it is, so a logged moment still isn't restored. Other call sites of `viewModelContext` and `action` probably need the same signature updates, and I'll check them.

A test should start from an AwaitingAnswer state for conversation "c1" and question "q7". Typing text should store a draft bound to "answer:c1:q7" that carries the input and the selected answer. Clearing the input should remove the key. Leaving AwaitingAnswer should also remove it. Re-entering with an empty input and a matching saved draft should restore the text. Saved drafts with a different binding should be ignored.